When the server stage response cannot be parsed, the screen stays stuck loading with no feedback. A Retrofit failure with no response can also crash the callback instead of telling the user. Both cases should stop loading and show a warning dialog.

In ServerStageCallback's success path, the JSONException and generic Exception catch blocks are empty. A malformed body therefore leaves the fragment's loading indicator on and tells the user nothing. I'll make both catches log the error with Logger.log, call fragment.setLoading(false), and show resulstate through DialogUtils.showWarningDialog. I'm assuming resulstate is a message variable already in scope for that method, which I still need to confirm. I keep the two catches separate rather than merging them, because a later JSON-specific message stays easy to add.

In the failure path, the final else reads error.getResponse().getStatus() without checking for null. A failure with no response, such as a plain network error, would throw there. The outer catch might swallow that throw, but no dialog would appear. I'll guard it with a getResponse() != null check. In the remaining case I'll show the same "Koneksi terputus" message the earlier branch uses. A test should feed an unparsable body, and a failure whose getResponse() is null, and check that loading stops and a dialog appears.